In the risk-enterprise search results, a registration status or tag that is exactly "注销" or "吊销" shows up with the green tag style, as if the company were active. Longer labels that begin with those words already get orange ("注销") or red ("吊销"). The bare two-character word should be styled the same way, so users are not misled about a deregistered or revoked company. The enterprise list and beneficiary list screens show the same inconsistency and should agree.

In SearchRiskEnterpriseFragment, the status branch for regStatusLabel and the type-0 tag branch for name check the prefix only when the string is strictly longer than two characters. A label of exactly "注销" or "吊销" fails that check and falls through to the green style, and the existing comment even describes this as intended. The cause is just the strict bound. The substring(0, 2) call only needs the length to be at least two to avoid going out of range. So I relax the bound to length >= 2 in all four conditions and rewrite the comment to say the bare word is included. I keep the length guard and the substring comparison instead of changing the approach. That keeps each branch's shape as it is and avoids altering behavior for any other input.

Strings shorter than two characters still fail the guard and are never passed to substring. The empty label keeps its own earlier branch that hides tvEntityStatus. The same strict check appears in SearchEnterpriseListFragment, SearchEnterpriseListActivity and SearchBeneficiaryEnterpriseListActivity, so those get the same change and the screens stay consistent. Tests should pin down that "注销" gives orange and "吊销" gives red, that longer prefixed labels still get those colors, and that single-character or unrelated labels still get green.